The resource-reading helper uses an unclear field name, `ch`, for its input stream, and the `skipBytes` parameter is misspelled as `ammount`. Both make the class harder to read for anyone maintaining the asset loading code. The wanted outcome is clear, correctly spelled names, with no change to how resources are opened, read, skipped or closed.

Right now `ResourceReader` keeps the stream returned by `getResourceAsStream` in a private field named `ch`. That name says nothing about what the field is. `skipBytes` takes a parameter spelled `ammount`. The behaviour is fine as it is. The constructor throws when the resource is missing. `readByte` throws at end of stream instead of returning -1. `readBytes` passes the short count or the -1 through unchanged. `close` swallows its exception. I only want to rename the field to `stream` and the parameter to `amount`, and touch every use: the constructor, `readByte`, `readBytes`, `skipBytes` and `close`.

Both names are private or local, so no caller has to change, and the public method names stay the same. This is one small part of a wider naming cleanup across the project, alongside unclear names like `exitMeBRO` and `gScr` elsewhere. The result of `skip` is still ignored, as it is today. Keeping behaviour identical is the whole point, so a test only needs to confirm that reading a known resource gives the same bytes, and the same exceptions, as before.